Across the codebase, Dagger's inject annotation is imported under the alias `Injectable` rather than by its own name. This makes the code harder to read and search, and it confuses anyone expecting standard `@Inject`. The standard annotation name should be used everywhere, with no change in behaviour.

Right now `InspectionResultsViewModel` imports `javax.inject.Inject` under the alias `Injectable` and marks its constructor `@Injectable`. Many other view models and fragments do the same, including `LanneRioViewModel`, `ResetPasswordViewModel`, `WKCheckListModel`, `ErrorViewModel`, `SyncViewModel`, `DashboardFragment` and `MapsFragment`. Only the Kotlin import alias differs. The compiled annotation is still `javax.inject.Inject`, so Dagger processes it the same way. The cost is to readers: searching for `@Inject` misses these classes, and the alias suggests a custom annotation that does not exist.

I am dropping the alias and writing `@Inject` directly. I am not keeping a shared typealias or leaving a mix of both forms. Every file that uses the alias has to change, both constructor injections and `lateinit var` field injections with `@ViewModelInjection` and `Lazy<...>`, or a mix of both forms would remain. Other unchanged files still need a search for any leftover `Injectable`. No test targets behaviour here. A clean build with Dagger code generation succeeding is the real check.